Every network call in the place interactor (config, remove place, login, add place, all places, wallet info, phone check, lat/lng lookup and both place searches) hops back to the Android main thread through a call named just `a(...)`. Nothing in that name tells a reader that listener callbacks land on the UI thread, and it does not read as the standard RxJava operator. I want each of these chains to state the main-thread hand-off plainly, with the usual operator name, so the threading is clear at a glance. Behaviour must stay the same.

Each request method in PlaceInteractorImpl builds the same shape of chain. It calls an `apiService` or `googleApiService` method, calls `.c(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then a `.b(...)` with an action such as `GetConfigSubscribeAction` or `LoginSubscribeAction`. A final `.b(...)` takes a success consumer and an error consumer and returns the disposable that is stored in `this.disposable`. The step that takes `AndroidSchedulers.mainThread()` is probably the hand-off of emissions to the UI thread. That hand-off matters because the consumers call straight into listeners that touch views. Its name `a` hides that completely.

The operator that delivers downstream work on a given scheduler is `observeOn`, so I'm renaming that single step to `observeOn(AndroidSchedulers.mainThread())` in each chain. I'm leaving the `.c(Schedulers.b())` and `.b(...)` steps alone. Their roles are also unclear from the names, but renaming them means deciding which overload of `b` each call is. Some `b` calls take a single action and some take a pair of consumers, and I'd rather not guess at that in the same pass. Keeping the step narrow also keeps the order of the chain exactly as it is. The scheduler step comes first, then the main-thread hand-off, then the action, then the subscription. Nothing moves relative to the action handlers.

The calls I'm touching are `getConfig`, `removePlace`, `loginRx`, `addPlace`, `getAllPlacesFromServer`, `getWalletInfo`, `checkPhoneNumberExisted`, `getLatLng`, `searchPlace` and `searchPlaceOutSideVN`. The outside-VN search is a little different. It assigns the chain to a local of type `e.c.C<SearchPlaceResponse>` and only subscribes on the next statement. The rename there has to give back the same type, or that local's declared type breaks. I'll check that the `observeOn` I'm calling returns the same reactive type as the old `a` did. For the other chains the result feeds straight into `.b(...)`, so any mismatch would show up there at compile time.

The same pattern exists outside this class. LoginPresenterImpl's `forgetPw` chain and MainPresenter's `checkResume` and `getLastTrip` chains also use `.a(AndroidSchedulers.mainThread())`, and they should get the identical rename. MainPresenter is also picking up readable helpers in this pass, such as `StringsKt.contains` in place of `C.c`. ChangePasswordPresenter and TripDetailPresenterImpl get `Intrinsics.checkParameterIsNotNull` in place of `Intrinsics.f` and `I.f`. Every site that still calls `a(` with a main-thread scheduler should be found with a search across the project, so that no chain is left half-converted.

The edge cases are mostly about not changing behaviour. Some methods throw `NullPointerException` when the service is null, as `addPlace` does. Those checks stay as they are. The assignment to `this.disposable` also stays, so an earlier subscription is still overwritten exactly as now. The two search branches keep their separate handler classes. These are `PlaceSearchResultHandler` and `PlaceSearchErrorHandler` for the VN search, and `PlaceSearchResultHandlerAlt` and `PlaceSearchErrorHandlerAlt` for the outside search. Only the operator name between the scheduler step and the action changes.

A test should pin down that the listener callbacks still arrive on the main scheduler, and in the same order as before. I'd override the main-thread scheduler through `RxAndroidPlugins` with a test or trampoline scheduler, and stub `apiService` to return a known value or error. Then I'd assert that the subscribe action fires before the success or error consumer, and that the listener gets the expected result. The `getLatLng` path and the two search paths deserve their own cases, since they hand the interactor and service into their consumers and may chain further requests.